The app-initialisation step that records whether an AIR³ device is connected can't be reached from the new MainActivity. It is private, and its logging and background dispatch go through unclear helper references. It needs to be callable from the activity's startup flow, log plainly, and run the migration off the main thread.

Right now proceedWithAppInitialization is a private extension on MainActivity. It writes AIR3_DEVICE_STATUS into the DataStore, logs through an unclear androidx.compose.ui.semantics.a_2.w call, and launches migrateSafeLandingTelegramConfigs on activityScope with an equally unclear kotlinx.coroutines.G_2.b dispatcher. Being private to its file, the activity's permission flow elsewhere can't call it. So I'll make it internal, which keeps it inside the module and doesn't make it public.

I'll replace the logging with Log.d under the "MainActivity" tag and put the status in the message. The dispatcher becomes Dispatchers.IO, since the migration is storage work and should stay off the main thread. The DataStore edit itself stays a suspend call in the caller's context. enableInstantLiftAndVarioSound gets the same treatment: internal, with Dispatchers.IO and Dispatchers.Main.

A test should launch the app the way the launcher does. It should then check that the device flag is persisted and that the migration runs without blocking the UI.